The settings screen's result launchers and helper classes have names that say nothing about what they do. One called an "app picker" starts PIN creation. One called a "permission" launcher belongs to the system-lock toggle. A "restore picker" verifies the PIN before export. The backup password helper and the delete-all task have generic names too. Anyone reading the lock, PIN, export or delete-all flows has to trace byte codes to learn which launcher does what. I want each launcher and helper named for its real purpose, with no change in behaviour.

SettingsFragment registers its launchers with registerForActivityResult. Each one gets a SettingsResultHandler carrying a byte discriminator from 0 to 7. The field names do not match what the handlers do. appPickerLauncher (type 0) launches PinActivity in PinMode.CREATE, both from CheckChangeListener and from the SettingsResultHandler branch that runs after an OK result. permissionLauncher (type 1) is used when system lock is being turned off with no PIN set. restorePickerLauncher (type 4) is the PIN check in exportWithAuthentication. documentLauncher (type 7) is the OpenDocument picker for restore. UriDataHandler is the callback given to showBackupPasswordDialog. AppContextTask is the coroutine started once delete-all is confirmed.

I am renaming rather than adding comments, because the names show up at every call site and a comment only helps where it sits. The new names are createPinLauncher, systemLockOffLauncher, changePinLauncher, deleteAllPinLauncher, exportPinLauncher and restoreFileLauncher. The helpers become BackupPasswordCallback and DeleteAllTask. The byte discriminators, the contracts and the order of registration all stay as they are. The fragment's comment says these launchers must be registered before the fragment reaches the created state, so I am not moving them. The comment in SettingsResultHandler that names UriDataHandler's types 0 and 1 needs updating as well.

Other code must follow. CheckChangeListener, the export extension and the class file for the renamed callback all change. Any other references to the old field or class names probably need a search across the project too. Nothing should behave differently, so a test should confirm that each flow still reaches the same handler type. Enabling the lock with no PIN, turning off system lock, delete-all, export with authentication, and backup and restore should each launch the same contract as before.